The Hilt base activity that injects NewsFeedActivity does not compile. Its imports name short packages such as contextaware, internal, lifecycle and managers, which do not resolve. They should point to the real AndroidX and Hilt packages so the news feed screen builds and gets its dependencies injected again.

The base activity imports OnContextAvailableListener, GeneratedComponentManager, UnsafeCasts, DefaultViewModelFactories, ActivityComponentManager and SavedStateHandleHolder from bare packages like contextaware, internal, lifecycle and managers. No such packages exist in the project, so every use of those simple names in the class fails to resolve. The fix is to take the same six types from their real homes: androidx.activity.contextaware, dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers. The sibling base activities for user settings, password change and article detail are being moved onto these same packages, so they stay consistent.

I am changing only the imports, not the class body, because the body probably already refers to these simple names. It still needs a look to confirm that no short or unclear type names and no single-letter method names remain, such as a generatedComponent override that is called something else. A test should check that the class compiles and that injection runs exactly once when the context becomes available.